The video player's layout and progress code carries casts that do nothing. The values are already ints, so `(int)` adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the similar cleanup elsewhere in the app.

The layout sizing branches cast `w1`, `screenHeight`, `screenWidth` and `h1` to int before assigning them to `layout.width` and `layout.height`. Those variables already feed int arithmetic such as `(screenWidth - w1) / 2` stored into `int margin`, and `screenHeight` is already assigned to `layout.height` uncast in the first branch. That tells me they are already ints, so the casts are pure no-ops. The progress loop casts `mediaPlayer.getCurrentPosition()` to int. That is redundant as long as the call already returns an int, which I expect it does here, but I should confirm this before dropping the cast.

I only delete the casts. I don't introduce locals or change any types. Other files get the same treatment: dropped temps and redundant casts. No behaviour changes. Margins, layout sizes and published progress values stay identical, so the existing behaviour is what I check against rather than anything new.